When the category list fails to load, the category screen treats the failure as "no subcategories": it jumps straight to search for the selected category and closes, with no hint that anything went wrong. Users should instead be told that the categories could not be loaded and asked to try again. Also, opening a subcategory should not change which category the current screen has selected.

Right now the comment on mReturnRes says a failed request and a true "no subcategories" answer both produce an empty list. So a network or server error silently sends the user into search and closes the screen. I want the two cases kept apart. A failed load will yield null, and mReturnRes will handle it in a new else branch that shows a toast ("Kategoriler yüklenemedi. Lütfen tekrar deneyiniz!"). The progress dialog is still dismissed and the adapter still notified. The empty-list path stays as it is. The loader that fills mCategories has to return null on failure rather than an empty list. I still need to check that it does, and that the exact condition in mReturnRes sends null, not an empty list, into the else branch. This matches the other screens that now warn with a toast when a load fails.

There is a second problem. When a child category is tapped, the click handler writes its CatId into SelectedCategoryId before starting a new CategoryActivity. That probably leaves this screen pointing at the child when the user comes back, so a later search acts on the wrong category. A local variable for the extra is enough. Tests should check three things: a failed load shows the toast and does not start search or close, an empty successful load still searches, and returning from a child leaves SelectedCategoryId as it was.